The card binding classes override the data-binding lifecycle methods under the unclear names X, a0 and c0, call f0 to ask for a rebind, and take an x0.b_2 component. That makes them hard to read and hard to match against the data-binding API they implement. The bindings should use the standard names for the component type and for the execute, pending-check, invalidate and rebind-request methods, and behave exactly as they do now.

CardTextViewBinding clears mDirtyFlags under its own lock in X and reports pending work from a0. In c0 it sets the flag to 1 inside the lock, then calls f0 outside the synchronized block. Its constructor takes a b_2 component and forwards it to CardTextBinding3. These methods are really executeBindings, hasPendingBindings, invalidateAll and requestRebind, and b_2 is the DataBindingComponent. I am renaming in place and replacing the import with androidx.databinding.DataBindingComponent. I am not adding wrappers or aliases. The sibling bindings (BackCardBinding, CloseCardBinding, SurahCardItemBinding, TitleCardBinding, GradientCardBinding) get the same renames, so the whole set stays consistent.

The overrides only compile if the base classes, probably including CardTextBinding3, declare the new names, so those still need a look. The comments that mention c0 and f0 will then be stale and should be reworded. Behaviour must stay exactly the same. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings makes it return false again, and requestRebind is still called after the lock is released.